Two places that draw their buttons through the shared restart lambda do not work today. These are the power level dialog's confirm button and an ignored user's unignore button. Both call a text button under a short alternate name that the lambda factory does not provide, so those screens fail. Both buttons should render and behave like every other text button.

ComposableLambdaFactory already exposes textButton in several call shapes. One takes no elevation. Another has an elevation slot, for NotificationSettingsContent2. What is missing are the entry points that ContentLambda3's kind 5 and kind 16 call. Kind 5 is the power level dialog's confirm and passes no elevation. Kind 16 is the ignored user's unignore and does pass an elevation argument. Their names, o and g, are unclear, but they are what the callers use. So I add two thin static forwarders, one per arity. They take the parameters in the same order and hand everything, including changed and defaults, straight to the existing textButton overloads. Writing a separate button path would just repeat logic that already works.

Other pieces have to change alongside this. The old ConfirmButton composable goes away. The content lambdas these callers pass need to exist: ApplyContent, exposed as ServiceIntents.EMPTY_CONTENT, and DelayUtil.DEFAULT. A test should check that both forwarders reach the matching overload with the arguments in order. It should also check that the enabled and defaults bits pass through unchanged.